The remote charge controller is full of bare numbers: the busy and not-busy codes, the start and stop request values, the status codes for the home and away charge limits and for start/stop, the function and status codes that identify a charge response, the byte position of the result, and the 95-second response timeout. Some are explained only by comments naming the constant they mean. That makes the protocol hard to read and easy to break when a value changes. The code should refer to these values by name. The bytes sent and received and the timeout must stay exactly the same.

Right now the controller passes byte literals everywhere it talks to the car. The busy notification uses (byte) 2 and (byte) 0, and a comment says these are BUSY_CODE and NOT_BUSY_CODE. startCharging and stopCharging pass (byte) 1 and (byte) 0 into sendStartStopCommandAndAwait, which builds its request with status code 3. sendChargeSetting writes the home limit with status code 1 and, only after that write succeeds, the away limit with status code 2. awaitResponse keeps only messages with action id 7 and status code 1, reads the result from index 3, and falls back to ERROR_UNKNOWN after 95 seconds.

The problem is not behaviour but readability and upkeep. The comments act as a lookup table for the literals ("Index 3 is POSITION_RESPONSE_BYTE", "status code 1 (RESPONSE_STATUS_CODE)"). If a value changes in one place, the comment and every copy of the literal have to be found and changed by hand. Nothing ties the home/away status codes or the start/stop values to their meaning, except the surrounding text.

So I'll replace each literal with a named byte constant: BUSY_CODE, NOT_BUSY_CODE, REQUEST_START, REQUEST_STOP, MAX_CHARGE_SETTING_HOME_STATUS_CODE, MAX_CHARGE_SETTING_AWAY_STATUS_CODE, START_STOP_REQUEST_STATUS_CODE, RESPONSE_FUNCTION_CODE, RESPONSE_STATUS_CODE, POSITION_RESPONSE_BYTE and AWAIT_RESPONSE_TIMEOUT. I'll drop the comments that only restate a constant's name. The comments that explain ordering and failure handling stay, because a name can't carry that. I could instead leave the literals and improve the comments. But that keeps the duplication that causes the drift, so named constants are the better fix. The values themselves are the (byte) homePercentage and (byte) awayPercentage casts. The percentage cast stays, because those are runtime inputs, not protocol constants.

I need to check types. buildRequestData, busyNotification, filterForActionId and filterForStatusCode take byte arguments. Each code constant must therefore be declared as byte, or the calls won't compile without casts. POSITION_RESPONSE_BYTE can be any integral type used as an array index. AWAIT_RESPONSE_TIMEOUT goes where the long 95L was. An int widens there without trouble, but its value must be 95 and the unit stays TimeUnit.SECONDS. Where the constants are declared, I have to make sure each value matches the literal it replaces. In particular, NOT_BUSY_CODE is 0 here, and REQUEST_STOP and NOT_BUSY_CODE share a value without meaning the same thing. Each gets its own name rather than one constant reused.

Nothing outside this class should need to change for the controller. RemoteChargeMsgUtil still builds the five-byte frame from the status code and value. Its comment documents that home 80 gives {24, 6, 1, 1, 80}, which is a handy check that the home status code is still 1.

A test should pin down the bytes on the wire and the response handling, so any mistyped constant shows up. startCharging should write {24, 6, 3, 1, 1} and stopCharging {24, 6, 3, 1, 0}. A charge setting should write {24, 6, 1, 1, home} and then {24, 6, 2, 1, away}. A failed home write should skip the away write. awaitResponse should ignore messages with another action id or status code, read the result from index 3, and emit ERROR_UNKNOWN after exactly 95 seconds on a test scheduler. The busy notification should be requested with 2 and 0.